On a deposit's details screen, the bookmark action does nothing useful. It reads the deposit from a binding field that is not the one the screen fills, and it hands off to an observe routine instead of saving the deposit to a list. It should save the deposit the screen shows, going through the list's capacity check.

Case 2 of FragmentActionProvider takes the DrataRenDetailsFragment and reads getBinding().selectedDeposit. If that is null it does nothing. Otherwise it calls observeDeposit with a FragmentCallback of kind 1, a BookmarkCategoryObserver and the view's getSymbolId(). The details binding probably keeps the shown deposit under profile, not selectedDeposit. That would explain the missed taps: the null check passes over them, or a stale view gets handled. Observing is also the wrong step for a bookmark action. FragmentCallback kind 1 saves the deposit through the view model's toggleBookmark, and it needs a real target that counts against list capacity.

So I read the view from profile, keep the null guard, and route the same two callbacks and symbol id to addToOneListWithCapacityCheck. I keep the arguments as they are, because BookmarkCategoryObserver already handles the chosen-category path and FragmentCallback is now the plain path. I still need to check that addToOneListWithCapacityCheck takes this argument order, and I should look for other callers of observeDeposit. A test should show that a null profile has no effect and that a present one reaches the capacity-checked add with its symbol id.